In InOutImpl, getInAmount collects per-day incoming amounts into a list named allCounts. The name suggests counts rather than amounts, which misleads readers. The local should be renamed to describe what it holds. The method's behaviour and return value must not change.

getInAmount opens a session and walks the days between fromDate and toDate, using LocalTime.MIN and LocalTime.MAX so each date covers the whole day. For each date it sums an inAmount and adds an AbstractMap.SimpleEntry of date and amount to a local list. The finally block closes the session, and the method then returns the list. The list is called allCounts, but it holds amounts, not counts. The name was probably carried over from a counting method elsewhere in the class, and someone reading getInAmount could take the values for tallies.

I'm renaming the local to allInAmount, which matches the method name and the inAmount variable. The name appears in three places: the declaration, the add inside the loop, and the final return. All three must change together or the method won't compile. Nothing else in the body changes, and the variable is local, so callers are unaffected. Existing tests on getInAmount should still pass unchanged; no new test is needed beyond confirming it compiles and returns the same entries.